The layout binding classes, such as the one for the availability fragment, depend on an in-house binding interface and child-view lookup helper from the `views` package. They should instead implement the standard AndroidX view binding interface and use its child-view lookup. That keeps them in line with the platform library and lets code that expects standard bindings accept them.

Today `AvailabilityFragmentBinding` implements `views.RootBinding`. Its `bind` method finds `avl_recycler_view` and `toolbar_bottom_shadow` through `ChildViews.findChildView(rootView, id)`. Each lookup records the id first and breaks out of the `missingId` block when the lookup returns null, so bind throws rather than leave a field null. The same pattern of custom interface plus custom helper repeats across the other binding classes, including account setup, drawer empty view, toolbar title and compose body. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm changing them together rather than wrapping the old helper. That leaves one convention instead of two.

The replacement should be mechanical. I swap the two imports and the implemented interface, and keep the call shape of (rootView, id) and the null checks. The order of the id checks stays the same, so a missing view still reports the same id. I still need to confirm that `RootBinding` declares `getRoot` the same way `ViewBinding` does. I also need to check that callers typed against `RootBinding` compile, and whether `views.ChildViews` and `RootBinding` can be deleted afterwards. A test should bind a layout missing `avl_recycler_view` and expect the failure to name that id.